On the shortest-path navigation screen, the text labels that go with the navigation animation and with the upstairs and downstairs buttons do not show and hide along with their icons. They should appear exactly when their matching images appear, so the floor-change controls and animation read clearly.

When a shortest path is found, the activity sets currentFloor to shortestPath.initial_floor_number, calls updateContent, and makes the navigationAnimation view visible. The method that handles the stair buttons reads destinyOfDownstairs and destinyOfUpstairs. The first element of each is a visibility value that goes to the downstairs and upstairs image views. The second element is an image resource, set only when the visibility is not INVISIBLE. The text views that label these controls (navigationAnimationTextView, downstairsTextView, upstairsTextView) are never touched, so their visibility stays at whatever the layout gives them and can drift out of step with the icons.

The simplest fix is to give each label the same visibility as its image, at the same point where the image's visibility is set. That means using destinyOfDownstairs[0] and destinyOfUpstairs[0] for the stair labels, and making the animation label visible when the animation is shown. I would rather do this than wrap each image and its label in a container, since that means changing the layout. The layout still needs a look: these IDs must exist, and the labels probably need to start out hidden. A test should check that each label's visibility matches its icon on each floor, including at the top and bottom floors.